The episode-screen launches in Podcast31625 pass the raw number 67108864 as an intent flag. One site has a comment explaining that the number means clear-top, and the other has nothing. Readers have to look the value up to know what it does. The flags should read by name at both launch sites, so intent is obvious and the two stay consistent, with no change in behaviour.

Two places in Podcast31625 build an Intent for Podcast31625_Episode. One is in the branch where the current playlist is this one and playlistIndex is not -1. The other is in the method that accepts a trackIndex of 0 or more and launches through AdHelper.showInterstitial. Both call addFlags(67108864). Only the first one has a comment saying the value is Intent.FLAG_ACTIVITY_CLEAR_TOP. I will use the named constant at both sites. It has the same value, so the launch behaviour does not change: an existing episode activity on the back stack is still brought to the top, with the activities above it cleared.

I could keep the numbers and copy the comment to the second site. That leaves two things to keep in sync and still makes readers trust a comment over the code. Once the constant is in place, the part of the comment that explains the number is redundant. I keep the remark that the playlist reaches the episode screen through the manager's static Podcast31625_PlaylistManager.setCurrentPlaylist and that only TRACK_INDEX goes in the intent. There is nothing new to test. A check that the launched intent carries FLAG_ACTIVITY_CLEAR_TOP and the right TRACK_INDEX would pin it. Other raw flag numbers in the file may deserve the same treatment, and I still need to check for them.